Variations attached to a move are currently stored as a plain MoveList, which is a flat list of moves and has no way to express a variation tree. The tree panel, and other code that walks variations, needs a proper variation structure. A variation should still lead back to the move it branches from, so that opening a variation item shows the correct line on the board.

In the tree panel, when a GVarItem is opened, or an item under one, the code takes the item's Chessmove, calls getVariations() and stores the result as a MoveList. It then calls getParentMove() on it to find the node the variation hangs from. After that it works out the ply for moves inside the variation as the parent's ply plus the move's distance below the variation item. Chessmove.getVariations() is being changed to return a dedicated VariationNode instead of a MoveList. Both local declarations here therefore have to change type, and the import has to be added.

I am keeping getParentMove() with the same name, so the logic in this panel stays as it is and only the types change. The other option would be to keep MoveList and add tree links to it. I am not doing that because MoveList also serves main lines, and making it carry tree links would blur what it means. Other callers of getVariations() across the project also have to be updated, and I still need to find them all. A test should open a nested variation item and check that the resolved parent move and the ply match what the code gave before the change.